The keyword search box in the album gallery decides when to search by comparing key codes against raw numbers, 13 and 16777296, and relies on a comment to explain them. The check should use named SWT key constants instead, so it reads clearly without the comment. The same cleanup is wanted in the other gallery and dialog code. Enter and keypad Enter must still start a search as before.

Right now the keyReleased handler calls search() when keyCode is 13 or 16777296. The comment above it says these are Enter and SWT.KEYPAD_CR. The keyPressed listener on txtKeyword checks only for 13. The values work, but a reader has to trust the comment. SWT already has names for these keys: SWT.CR for Enter and SWT.KEYPAD_CR for the keypad Enter. Using them makes the comment unnecessary, so I drop it. Since the constants carry the same values, the behaviour does not change. The file probably already imports SWT, but I need to check that the import is there.

I am doing the same sweep in the sibling parts. In ArtistSyncGalleryPart the key codes change the same way. Elsewhere I am replacing raw shell style bits with flag expressions and replacing -1 or 0 with SWT.DEFAULT or SWT.NONE. These are readability edits only. A test should send KeyEvents with SWT.CR and SWT.KEYPAD_CR and check that search() runs for each. It should also check that some other key does not trigger search().